The implementations of the login success callback don't agree on what its string arguments mean. One calls them message and success code, another calls them login id and password. Readers can't tell what they hold. The parameters should carry the same clear names everywhere the callback is implemented.

In the chat screen, onLoginResultSuccess takes (message, successCode, userModel). It passes successCode to LoginActivity.LoginStatus.valueOf and compares the result with SUCCESS. The base activity's anonymous LoginResultListener names the same two strings loginId and password, and it ignores both. Neither set of names matches the other, and "password" is probably wrong outright, since the code uses the value as a status. I'm renaming the parameters to userId and status in both implementations. The comment warning that valueOf throws IllegalArgumentException for unknown strings now refers to status.

This is purely a rename. The valueOf call, the SUCCESS check, the setUserModel call and the GroupProvider follow-up stay as they are, so behaviour shouldn't change. I still need to look at the LoginResultListener declaration in LoginProvider, and at whatever invokes the callback, to confirm the first argument really is a user id. No new test is needed beyond checking that everything compiles and login still reaches the group load.